Stopping a live delivers its result (success or error) on whatever thread the network request finishes on, not the Android main thread. Listeners that touch UI or the Flutter bridge can then misbehave or crash. The close-live outcome should always reach listeners on the main thread.

Today CloseLiveRepository calls dataSource.stopLive(live_id, uid, cls) and subscribes directly. The lambda runs on whatever thread emits the reply. It then dispatches the result through intercept, or as an error. There is no observeOn, so anything downstream of intercept runs off the main thread. That probably includes the plugin relaying results to Dart, which needs the main thread. The same gap exists in the prepare and start repositories, and they get the same fix. I also suspect the room listener used subscribeOn(mainThread) when it meant observeOn, because subscribeOn only moves where the subscription starts, not where results arrive.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. I do not want to change subscribeOn, because the network work should stay in the background. The success check and the error path stay as they are. A test should confirm that both the success and error callbacks run on the main looper.